The welneria framework's tree-selection classes have moved into the selection package under new names, so registry code built on the old tree API no longer fits. The bean registry leaf has to follow the new selection node contract so that the registry dialog can keep listing beans and inserting the chosen one.

BeanNode pairs a BeanInfo with a class path entry. It extends the framework's ElementNode and exposes createInstance(), which calls newInstance() on the bean class. On any exception it prints the error and returns null. The framework now provides SelectionNode and CategoryNode in the gui.selection package. RegistryDialogBase is moving to TreeSelectionDialog and SelectionTreeModel, and TemplateNode is moving to SelectionNode with getValue(). So BeanNode has to extend SelectionNode, and the hook that gives back the chosen object is probably getValue(), matching TemplateNode.

I could keep createInstance() and add a getValue() that delegates to it. Renaming it outright keeps a single entry point, so that is the route I take. The body stays as it is, and null on failure is still part of the contract. Every caller of createInstance() elsewhere still needs to be found and updated. A test should check that getValue() returns a fresh instance of the bean class, returns null when instantiation fails, and that the node still works inside the new tree model under a CategoryNode.